The presenters use different names for the same lifecycle hooks and collaborators. The PIN screen calls its start hook getStartState and its state hook onStateChanged, while the challenge-response presenter uses initialState and reads the intent in readIntentData. The flow object is reached through getFlowPresenter in some places and getManager in others. This makes the base class hard to follow and hard to extend. The PIN presenter should follow the shared base-presenter vocabulary that the other presenters now use. Its behaviour must stay exactly the same: label defaults, the result callbacks, finishing the activity and state retention.

Right now PinPresenter overrides initFromIntent(FragmentHostActivity). That override reads set_askPin and the two label resource ids from the activity's intent. A missing extra counts as false, and an id of 0 falls back to a default string. The presenter resolves those strings through getStringResolver().resolve and returns a null start state from getStartState. It reacts in onStateChanged, which calls finishFlow when the state is READY_TO_FINISH_FLOW. All flow control goes through getFlowPresenter(): resetResultCode, updateState, isPinEntered and finishActivity. The PIN handles are delivered to getFragment() if it implements SingleParamListener or DoubleParamListener. The config comes from getViewBinder().getConfig().

None of this is broken. The need is consistency. The other presenters are moving to one base API. getInitialState supplies the start state. handleState acts on a state, and processPendingEvents turns stored inputs into the next state. getRouter() is the flow collaborator and getCallbacks() gives resource access. The challenge-response presenter now uses initFromIntent(Intent) as the hook that only reads intent data. That collides with PinPresenter's initFromIntent(FragmentHostActivity), which does more: it calls super and pulls the intent from the activity. So I rename the PIN override to attachActivity and keep its body. I do not give it an Intent parameter, because it needs the activity's intent and this shape was already working. I resolve labels through getCallbacks().getResourceString. I replace every getFlowPresenter() call with getRouter(). The listener target becomes getParent(), and getConfig becomes getCurrentSession() on the view binder, which still returns a SecurityConfig.

Behaviour has to carry over exactly. finishFlow still does nothing unless the view is attached. It still hands the PINs over only when the router reports no PIN entered. It still finishes the activity whether or not the callbacks ran. A parent that implements both listener interfaces still gets both onResult calls, and the second handle may be null in single-entry mode. shouldRetainState still moves the flow to READY_TO_FINISH_FLOW and returns true. The label fallback stays the same, including the numeric literal used as the default primary label. What that id points to is unclear, so I leave it alone. I update the comments so they mention handleState and the parent presenter instead of the fragment.

Other code has to change along with this. The base presenter needs to declare attachActivity, getInitialState, handleState, getRouter, getCallbacks and getParent. The view binder needs getCurrentSession, and the callbacks object needs getResourceString and the asset accessor that the splash presenter now uses. Every caller that invoked initFromIntent with an activity must switch to attachActivity. Otherwise, after the name is reused for Intent input, it will probably no longer compile, or it could bind to the wrong overload. I also need to check that getParent() really returns the presenter that implements the listener interfaces. TransactionPresenter and OperationFlowPresenter look like the likely parents, since both implement SingleParamListener. If getParent() returned something else, the PIN would quietly go undelivered, because the instanceof checks would just fail.

Tests should pin down the unchanged behaviour under the new names. With a parent implementing only SingleParamListener, setPins should deliver only the first handle. With a parent implementing both interfaces, both callbacks should fire. When the router reports a PIN already entered, no callback should fire but the activity should still finish. With the view detached, no callback should fire and the activity should not finish. For labels, an id of 0 should give the default strings and a non-zero id should resolve that id. shouldRetainState should return true and update the state to READY_TO_FINISH_FLOW.